The file model's accessors have been renamed across the project, for example the storage type now comes from getFileType. This helper still calls the old names, so it no longer builds. It needs to use the new accessors and keep the dialog and delete-retry behaviour as it is today.

Today, when a new-file or new-folder request fails, the callback reopens the dialog so the user can enter another name. It does this only while the activity still exists. It passes file.getStorage() and file.getParentPath(), where file is the callback's own parameter and shadows the method argument. Other code already reads the type through getFileType, as in CopyService and CopyFilesTask. So both showNewFileDialog and showNewFolderDialog should take file.getFileType() and keep the same parent path, so the reopened dialog targets the same storage and folder.

The delete-retry path routes on failedFiles.get(0) only. If that entry is a directory, the whole list goes straight to DeleteTask. Otherwise the first file's parent sets the access level for every entry. This branch is meant to switch to isHidden(). Before I commit to that, I have to confirm that isHidden() on the revised type really answers what isDirectory() answered, because the comment still describes directory routing. If it does not, hidden plain files would skip the access check and directories would not.

I am not changing the first-entry-decides routing here. Tests should check three things. First, an invalid name or an existing file reopens the matching dialog with the original type and parent path. Second, no dialog opens once the activity is gone. Third, a directory-first failed list reaches DeleteTask.